Screen ids are typed with a generic parameter, as in ScreenId<MoleScreen>. Code that just needs "a screen id", such as tab routing and plugin lookup, has to carry that type argument along, and tab items can't hand their id over cleanly. Screen ids should be one plain, non-generic type that every caller shares.

MoleScreenPlugin keeps screenId typed as ScreenId<MoleScreen>. forScreen takes the same type and looks up pluginMap by screenId.value, so lookup only ever uses the string value, and the type argument adds nothing here. Once ScreenId loses its type parameter, both the property and forScreen must take a plain ScreenId. The map keyed by the String value and the lookup itself stay the same. Keeping the generic and adding overloads would just duplicate entry points.

Other callers have to follow. Tab routing builds MoleFragment through MoleSlug from tab.screenId. Since the tab's id is now a ScreenId, that call has to pass tab.screenId.value. The registration path and any remaining ScreenId<...> usages probably need a look too. A test should check that a plugin registered under an id is found by forScreen using an equal ScreenId value. It should also check that a mole tab still gets a slug equal to the id string.